In the meme creator screen, the code that cycles through preset top/bottom phrase pairs gets the row size with a reflection helper. That makes a simple array length harder to read than it needs to be. The phrase cycling should behave exactly as it does now.

When the user asks for the next preset text, the activity reads the row of Frases.frases at SelectedIndex. Each row holds top and bottom pairs. indexText steps by two and goes back to 0 once it reaches the row's length. That length currently comes from java.lang.reflect.Array.getLength. This is a generic reflective call meant for when the array's type is not known at compile time. Here it is not, because Frases.frases is indexed directly as a nested array, so the row's own length field gives the same value without reflection.

I'll use Frases.frases[SelectedIndex].length and drop the java.lang.reflect.Array import. I think nothing else in the file uses it, but the compiler will catch it if I'm wrong. The wrap check, indexText >= count, stays the same, so the behaviour should not change. If a row were null, the plain length access throws a NullPointerException. getLength should fail on null too, so that case probably doesn't change either. A test should check that cycling through a row returns each pair in order and wraps to the first pair after the last one.